When demo mode ends, the app still thinks the device is connected, because the connection state left over from the simulation carries over. After leaving demo mode, the real session should start disconnected, and a test should show that the "ПРИБОР ПОДКЛЮЧЕН" status appears only once real data comes in.

In MainActivity, onResultEndSim clears isDemo, restores the "Нажмите сюда, чтобы включить демо-режим" prompt and restarts jk.vm(). It never resets isPRIBORConnect. Whatever connection flag the simulated device set during demo mode therefore survives into the real session. The UI can then keep reporting the device as connected, or skip the first-connection handling when a real packet arrives. The smallest fix is to set isPRIBORConnect to false in that same callback, next to the other state resets and before the machine restarts. Resetting it elsewhere, such as on wifi changes, would not cover the demo-exit path. I still need to check whether anything else reads a stale connection state on exit.

In DemoTest, after the demo ends and wifi comes back on, I want to assert that textINFO does not read "ПРИБОР ПОДКЛЮЧЕН" before Phone.send delivers the packet. That pins down the reset. The existing assertions after the send still check that the status and "77%" battery appear once real data arrives.